The region picker on the home screen crashes when the user confirms a selection while the province, city or district lists are empty or not yet loaded. Confirming should never crash: if a level has no data, its code should just be treated as empty.

In the picker's selection callback I read shenId, shiId and xianId straight out of options1Items, options2Items and options3Items using the selected indices. If the region data has not arrived, or a province has no cities, or a city has no districts, those nested get calls go past the end of an empty list and throw, taking down the home fragment. The fallback logic that follows already copes with an empty or "0" code by dropping back to the city and then the province code. So the cleanest fix is to produce "" whenever a level is missing, not to add a separate early return.

I'll guard each lookup by checking that the outer list and each nested list are non-empty before indexing. An empty string then feeds the existing fallback. These checks test emptiness only, not index bounds, so they assume the picker never reports an index beyond a non-empty list. A test should confirm the picker with empty lists, with a province that has no cities, and with a city that has no districts. Each case should resolve to the next level up and not throw.